In the cloud info screen's chart-building loop, each data point is read into a local variable named just `f`, which makes the max-value tracking and the entry setup harder to read. Rename it to something descriptive, with no change to how the chart behaves.

Inside the nested loop over each `LineSeries`'s `getDataList()`, each `Float` is read into a local called `f`. That local is then used three times: it is compared against `maxValue`, taken as the new `maxValue` when larger, and assigned to `microLineEntry.yValue`. A one-letter name carrying the core data point through that logic is easy to misread, especially beside the long comments about how `maxValue` grows from 0 and how grid_power and power are paired. I'm renaming it to `value`.

This is a pure rename inside one block. The comparison stays `value > maxValue`, and the same object still lands in `yValue`. The unboxing stays as it is, so a null element behaves exactly as before. Nothing outside the loop body refers to this local, so no other code needs to change. Existing chart tests, if any, should pass unchanged, because behaviour is identical.